On a work's detail screen, once I have scrolled to the end of the comments, a pull-to-refresh, or sending a comment (which also reloads the list), leaves only the first page of comments reachable. Scrolling down no longer loads the rest. After any reload the whole comment list should be reachable again, with a newly sent comment listed first, so no comments silently disappear from view.

In WorksDetailActivity, reset() puts page back to 1 and clears beans, but it leaves isEnd alone. Once the list has hit its last page, isEnd stays true, so after a refresh the load-more path probably believes there is nothing further to fetch and stops after page one. The fix in the activity is to clear isEnd inside reset(). It belongs there rather than at each refresh call site because every reload already goes through reset(), and that probably includes the reload after sending a comment.

The comment test should pin this down. Right now it only checks rows near the top after a send on a work with two comments, so it never pages. I want a helper that resets ShadowToast and then keeps selecting the last row until the "没有更多评论内容了哦" toast appears. Resetting first matters, because otherwise an earlier toast would satisfy the wait. After that it should assert that the footer is gone and that the adapter count, less the one header row, equals the expected total. The test then opens work "1", pages to the end, expecting 8, scrolls to the top, pulls down, and pages to the end again. After sending, it pages to the end once more, expecting 9, and still checks that the new comment from 阿凡 is the first row.